The view-model factory provider in this fragment code imports Function0, Intrinsics and Lambda from bare packages that do not match the Kotlin standard library, and it calls a cryptic Intrinsics.e. It should resolve and build against the real Kotlin runtime types, like its sibling classes.

Right now ViewModelFactoryProvider extends Lambda and implements Function0, but both types are imported from bare `functions` and `internal` packages. Its invoke path asks the fragment for getDefaultViewModelProviderFactory() and passes the result to Intrinsics.e with the "defaultViewModelProviderFactory" label. Those imports probably don't resolve against the Kotlin runtime. `e` is an unclear name; from its arguments it looks like the non-null expression check. It already imports kotlin.Lazy correctly, so the mix is inconsistent. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and to call checkNotNullExpressionValue.

I'm not adding a shim package or aliasing these names. The sibling factory suppliers are moving to the same real names, including their Intrinsics calls, so matching them keeps things consistent. Behavior should stay the same: return the factory early if one is already set, otherwise fetch the default one and null-check it with the same label. Other files that use these stale packages still need a sweep. A test should check that invoke returns the fragment's default factory and that a null factory fails with that label.